The host tests start screens by building an explicit Intent to an activity class, sometimes with a hidden "NavigationParamArg" extra. Real users never enter the app that way. Tests should start the app the way the device launcher does, from its declared launcher entries. A screen that a launcher entry does not reach should then fail the test, not slip through.

Right now GrammarContestHostTest, like the other host tests, calls driver.launch(Intent(driver.app, GrammarMainActivity::class.java)). That targets the class directly, whatever the manifest says about it. The quizzes tests go further and add a "NavigationParamArg" extra to land on the quizzes section, a path no user can take. So the tests prove that the screens render. They do not prove that the app's real entry points lead to them.

I want AppDriver to gain an entry-by-name start. It would query the package manager for MAIN/LAUNCHER activities in the app package and match by full or simple class name. If no entry matches, it fails with the list of entries it found. It then builds a launcher-style intent and hands it to the existing launch(). I'm matching names against the manifest, not passing a class reference, because that is what lets an undeclared activity fail loudly. In this file I swap the explicit intent for the "GrammarMainActivity" entry and drop the now-unused Intent import. The same switch applies to every host test that starts a launcher activity. Tests that used the extra now tap "Grammar tests" in the section bar. The tests should pin that each named activity really is a launcher entry and that the flows still reach the same text.